The terms bottom sheet calls short, unclear names (S1, X1, e0, f0, b0, n3) where it means its pause and resume lifecycle hooks, the sheet behaviour's skip-collapsed, state and peek-height setters, and dismissing itself. That makes the expand-on-return logic and the close button hard to read and check. These places should use the standard, readable framework names, and the sheet should behave exactly as it does now.

Today the fragment overrides S1 to set pendingSheetExpand to true. It overrides X1 to call expandSheet once if that flag is set, then clears it. expandSheet calls e0(true) and f0(3) on behavior. The global layout callback sets the container's minimum height to the coordinator height, then calls b0 with that height and f0(3). The close button calls n3. By what they do, these are onPause, onResume, setSkipCollapsed, setState, setPeekHeight and dismiss. Sibling sheets such as TermsBottomSheet, GarsaLiaSheet and GiftCertificateUseSheet are moving to the same names at the same time, so I use the standard names rather than wrapping the short ones in local helpers. I keep the state as the literal 3 and do not bring in a named constant.

Each override must still call through to its super method, and the order must not change. onPause only raises the flag. onResume expands only when the flag is set, and clears it after one expand. Tests should pin down four things. A pause followed by a resume expands the sheet exactly once. A second resume with no pause in between does nothing. The layout pass sets the peek height to the coordinator height and sets the state to 3. The close button dismisses the sheet.